The favorites screen's load listener still relies on a database wrapper layer (the data listener, error and snapshot types and the object converter) that the rest of the app is dropping in favour of calling the data client directly. Favorites written from the wallpaper pager also use a favorite model in a different package. The favorites list should load through the same client as the category and photo screens and yield the same favorite model that gets written, so saved favorites keep appearing.

Right now FavoriteLoadListener implements DataListener. In onDataChange it clears fragment.items first, then, if the snapshot exists, hides favText and favBox, walks getDocuments(), converts each document's node value into a FavoriteItem with ObjectConverter and adds it. onCancelled hides loadingBar and logs the error's exception. HomeFragment and PhotoCategoryLoadListener are moving to the client's own listener interface, o_2, whose a method receives the snapshot and whose b method receives the error. If this listener stays on the wrapper, the wrapper must survive just for this one screen. Worse, the pager's favorite button writes util.FavoriteItem under the FavoriteList path, so reading into data.FavoriteItem would convert into a different class than the one stored.

So I move this listener onto o_2 as well. The existence check becomes a() and the child list b(). Conversion goes through b8.a_2.b on the document's a.s value. The error's exception comes from b(). The client's names are unclear, so I match exactly what the other listeners use and do not guess at meanings. I could keep a small adapter in front of o_2, but that keeps two ways of doing the same job.

The behaviour must not drift. The list is still cleared before the existence check, so an empty result empties it. PhotoCategoryLoadListener differs here: it clears only when data exists, and I am not copying that. A test should check three things: an empty snapshot leaves items empty; a populated one yields one FavoriteItem per document and hides the empty-state views; and an error hides loadingBar and logs the exception.